On the account security page, a blank email (for example only spaces) can still be sent for a verification code, and account deletion can be confirmed with an empty password. Both should be caught locally, with a clear prompt ("请先填写邮箱" / "请输入密码"), before any request goes out and before the session is touched.

The page today lets "发送验证码" fire with whatever is in the "邮箱" field, and "确认注销" proceed with whatever is in "密码". Neither path probably checks for blank input before calling out. A whitespace-only email or an empty password then turns into a request that can only fail, or it fails somewhere less visible. The session could also be cleared as if deletion had gone through. I want each handler to check the field first: trim the email and test it for blank, test the password for empty, and if the check fails, show the prompt and return early. The trim matters, because "  " has to count as blank. I'd rather check at the click point than rely on a server error message, since the message should be immediate and should not depend on the network.

The test should pin down four things. After a blank email, "请先填写邮箱" is shown and the "发送验证码" button is still there, so the page did not move on to a code-entry state. After an empty password, "请输入密码" is shown. After that, SessionStore.flow.value is still non-null, meaning no logout happened. I need to make sure the "返回" navigation between the two flows works the way the test expects.